A few spots in the live match screen and the match-center welcome screen do needless conversions. The countdown setup turns a long timestamp into a string and parses it back. The ball-by-ball tap handler wraps a position in a StringBuilder only to log it. This is cleanup, and behaviour should stay exactly the same.

In Live, the countdown code takes liveTimeMillis, a long, and turns it into a String with String.valueOf. It then calls Long.parseLong on that string before building a Date. That round trip gives back the same long, so I can pass liveTimeMillis straight to the Date constructor. The later DateFormat.format calls for month, year and day read the same Date and stay as they are. In the ball tap handler, logPosition is a StringBuilder made from String.valueOf(postion) and then turned back into a String for logCustomWithTwoAttribute. Passing String.valueOf(postion) directly sends the same text, and the setText calls on ballDetail and ballNumber stay unchanged. The odd spelling of postion is unclear, but renaming it is out of scope here.

WelcomeScreenMatchCenter's initCountdownFields has the same kind of redundancy: it copies matchStartMillis into a local expiredTime only to build a Date from it. I'll build the Date from the field directly. No edge cases change, since every step keeps the same long value. A test could check that the split month, year and day strings and the logged position string are the same for a sample timestamp and index.